The Facebook profile callback has small readability issues. Its constructor parameter has a meaningless one-letter name. The Facebook user id goes through a redundant conversion before it is added to the login request parameters. Clean these up so the code reads clearly, and keep behaviour unchanged.

The constructor of FacebookProfileCallback takes its FacebookLoginCallback as a parameter named o and assigns it to loginCallback. I'll name the parameter loginCallback to match the field it fills. The this. qualifier already tells the two apart, so the assignment stays correct.

In onCompleted, the "fb_uid" entry is built with object.optString("id").toString(). optString already returns a String, so the extra toString() call does nothing and only adds noise. Dropping it leaves the value put into WebParame the same. This includes the case where "id" is missing: optString then returns its default and does not throw. The access token entry and the URL built through CreateURL.CreateFacebookLoginURL stay untouched.

This matches the other cleanups I'm making in RequestHandle, where I'm renaming AList and BList and removing unneeded HashMap casts. No test needs new assertions. It is enough that the project compiles and the existing Facebook login flow still sends the same fb_uid and fb_access_token.